The paywall purchase code uses names that no longer describe what it does. The listener interface is named as though it handled only trial results, yet it also receives cancels and star-pack events. The fragment and helper names are legacy leftovers. The goal is names that read clearly across every paywall listener, with behaviour left as it is, so the billing flow is easier to follow and maintain.

TrialPurchaseListener is written against BuyProVersionFeatureBasedFragment and implements PaywallActivity.TrialResultListener. In onTrack it writes the token, SKU, origin and the purchase_success_sended flag to Hawk. In onTrack and in onError it calls TrialCheckWorker.enqueueTrialCheck with the application context, but only if the fragment still has an activity. The star-pack listener implements the same interface, so "trial" is the wrong word for it. The interface carries general paywall events. It becomes PaywallEventListener, and the fragment type becomes FeatureBasedPaywallFragment.

This is a rename across the project, not a wrapper or type alias. The old names should not linger next to the new ones. Every implementer has to move in the same change: LongPurchaseCallback, PurchaseCallback2, StarPurchaseListener, TrialPurchaseListener2, FragmentTrialPurchaseListener, and the anonymous listener in PaywallBanner. The worker entry point enqueueTrialCheck becomes checkTrial at each call site. Its body probably needs a look so that it still schedules work rather than running a check inline. The Hawk writes and the guard for a detached fragment stay as they are. A test should confirm that onTrack and onError still schedule the check only while the fragment is attached, and that the stored keys do not change.